The account-info request and the authenticate call each build the player_api.php URL on their own, with the credential encoding written out twice. If the two copies drift apart, one path will break on usernames or passwords that contain reserved characters while the other keeps working. The account URL should be built in one shared place so both calls always send the same, correctly encoded request.

Right now ApiService writes out the same template in two places: the server base, then /player_api.php, then username and password, each passed through URLEncoder.encode with "UTF-8". One copy is in the account-info path, which hands the URL to AccountInfoRequest. The other is inline in authenticate, which takes the base as `url`. These copies have no action parameter, so the panel answers with user_info and server_info. Keeping two literal copies is fragile, because a fix to one, such as how a trailing slash or a special character is treated, can quietly miss the other. StreamUrls already gives the account-info code its serverList, so it is the natural home for a single builder that takes the base, username and password. Both call sites then shrink to one call to it, and the URLEncoder import leaves this file.

The helper has to keep the current encoding exactly. Passwords with "&", "=", "+", "#" or spaces must still come out as form-encoded query values, and the parameter order and path should stay as they are so the server sees the same request. Whether the base may end in a slash is something to check. Today it would produce a double slash, and I am not changing that here. A test should call the builder with reserved characters and non-ASCII input and check the exact string. Probably other builders elsewhere still hand-encode credentials and need a look.